The comments in getInfoTextColor, and in similar Compose defaults across the module, refer to composer.A, composer.S, ComposerKt.S and ComposerKt.R. The code actually calls startReplaceableGroup, endReplaceableGroup, traceEventStart and traceEventEnd. The comments should name the calls the code really makes, so readers can match each pairing rule to the code.

In getInfoTextColor, the code opens a group with composer.startReplaceableGroup(1246651437). When ComposerKt.isTraceInProgress() is true, it then calls ComposerKt.traceEventStart with the same key. The comments above these calls state the pairing rules, but they use names like composer.A and ComposerKt.S that no longer match the calls. A reader cannot tell which call each rule refers to, and the unclear names make the nesting rule hard to check. I map A to startReplaceableGroup, S on the composer to endReplaceableGroup, S on ComposerKt to traceEventStart and R to traceEventEnd. The traceEventStart mapping and the group-opening call are plain from the calls right below each comment. The closing names I take from how Compose pairs these calls, and I still need to confirm that the end of this method actually calls them.

Only comments change. Logic, keys and the trace string stay the same, so nothing observable changes and no behavioural test applies. The same wording fix is needed in the sibling defaults, lambda and composable classes, including one comment that says n_2.S. I want every file to use the same names so the pairing rules read the same everywhere.